Several Robolectric tests each hand-roll a pull-to-refresh gesture by dispatching raw touch events to a list. The copies have drifted: they use different step distances and timestamps. I want a single shared gesture in the test base class, so every test pulls a list the same dependable way.

Today CommentsTest, SenderLocationActivityTest and AskProductActivityTest each build their own array of MotionEvent steps and dispatch it to the list. CommentsTest moves from 10 to 60 to 300. SenderLocationActivityTest adds a stop at 100 before 300. AskProductActivityTest goes 10, 60, 70, 600 and stamps its events with SystemClock.uptimeMillis(). When a pull fails to trigger a refresh in one test but works in another, there is no single definition to adjust. I'll put one protected static helper on AppTest that takes the View, since all three callers can pass the list or the PullToRefreshListView directly.

For the helper I'll use the longest sequence, the one AskProductActivityTest uses. The small 60→70 step probably gets past the touch slop, and the long pull to 600 clears the refresh threshold. I'll pass 0 for downTime and eventTime, as two of the three current callers already do. I still need to check that AskProductActivityTest refreshes without its uptime stamps. After the switch, the MotionEvent and SystemClock imports become unused and should go from the callers. The existing waitFor checks after each pull remain the assertions that a refresh really happened.